The fake game server used by the plug-in tests and the host example only keeps the request objects the plug-in sends, not the bytes it actually packs for the wire. I want the encoded form of each request kept alongside it, so the example can print each request's size and tests can check real serialization. Tests must still find the newest request of a given type, and each test must start with clean state.

Today GameServer keeps a list of requests, and the tests call GameServer.last(SomeReq.class) to pull out the newest one. The base class setup clears that list before each test. Once GameServer also records each request's packed bytes in a second list, setup has to clear that list too. If it doesn't, bytes from an earlier test linger, and index i in the bytes no longer matches request i. The host example relies on that match when it prints each request with packed.get(i).length.

I'm also moving the "newest request of this type" lookup out of GameServer and into the test base as a static helper. That keeps the server stub focused on recording, and the test classes already call the base's helpers without a prefix. The helper copies the requests into a new list before reversing it, so the shared list stays untouched. It then filters with isInstance, casts, and returns the first match, or null when nothing of that type was sent. Several tests depend on that null, for example the ones asserting that no OperatePrivilegeReq or QueryRollGamblingStateReq was sent.

Every caller of GameServer.last in RulesTest, JobsTest and probably other test files needs switching to the new helper. A good test would check that the requests list and the packed-bytes list stay the same length.